Opening an offer in the tests clicks the economy price view directly, but an offer row's prices are not buttons of their own anymore. Users open the detail by tapping the row. The seat map test should open the first offer the way a user does and wait until Book is usable.

Today the seat map test waits for `SearchJobTest.firstOffer` to appear. It then calls `performClick` on the offer's `economy_class_price` view. That click skips the real route. A user taps the row, and `onTravelClassSelected` receives no class, so the detail picks the class already chosen or falls back to economy. Because the test clicks a price directly, it can pass even when the row tap is broken or the price view cannot be reached.

Other tests in the search suite now share a helper, `SearchJobTest.openFirstOffer`. It taps the row's `content_wrapper` only after checking that the view is shown, clickable and sized. It then waits until `book_btn` is shown and enabled. I will call that helper here instead of repeating the click and wait inline. The rest of this test stays as it is: it still waits for the `ComfortClassCheckableView` in the full detail before it checks the seat choice.